The data binding classes set up their static include and view-id tables in different ways. Some go through a throwaway local, and some use field names other than sIncludes and sViewsWithIds. The setup should read the same way in every binding class, so the slot layout is easy to check.

Here the static initializer builds the IncludedLayouts table in a local called _includes, sized 12. It registers layout_navigation_bottom_document on slot 2 with its binding in slot 3, and only then copies the local into sIncludes. The local adds nothing, because sIncludes is written once in the static block either way. Other binding classes use the same detour, and some also name the fields includedLayouts and viewIdMap. That makes it harder to compare the slot maps across files. So I am assigning sIncludes directly and calling setIncludes on it. I am not changing the size, the slot, the include name or the layout id.

Doing the whole set of files at once with the same naming matters more than any single file. Comments that mention the old names, or short names like o() and e(), should be updated at the same time. As far as I can tell, the static final field is still assigned exactly once, so it should compile. A test should inflate the reader activity and confirm that slot 3 still comes out as the bottom bar binding.